On the coin friends home page, three things go wrong today. Coin index data is applied even when viewing a friend's page. The "othgpage_exp" exposure event fires on the user's own page. Leaving the fragment can crash if the slot container was never created. Coin data should update only on the user's own page, the others-page exposure should be reported only for others' pages, and destroy should not crash.

Right now the callback's handleCoinIndex calls updateCoinData(index) every time, whatever page is showing. The visibility path in setUserVisibleHint-style code fires both "gpage_exp" and "othgpage_exp" whenever viewReady is true. The fragment already has an isSelf flag that tells the owner's page from a friend's. So I gate updateCoinData on isSelf, and I gate the "othgpage_exp" event on !isSelf. "gpage_exp" and the cost timing stay unconditional, because they describe any game page.

onDestroy calls slotContainer.release() without a check. slotContainer is probably assigned in view setup, so a fragment destroyed before that point would throw. A null check there is the least invasive fix. The slotContainer.resume() call in the visibility path stays as it is. It runs only when viewReady is true, which probably means the container exists, but I should confirm that. Tests should cover these cases: coin data ignored when not self, each exposure event firing only for the matching page type, and destroy with no container.